If the user leaves the health center details screen while its data is still loading, the background task still finishes and tries to dismiss the progress dialog and show the list or an error dialog on an activity that is already gone. That can crash the app. Results that arrive after the screen closes should simply be dropped.

The loader's onPostExecute always calls pd.dismiss() and then goes on to fill listHealthDetails or show an error dialog. Nothing checks whether the activity is still alive. onDestroy only tears down the two banners, adView and topadds, and then calls super.onDestroy(). The task keeps running after that. When it completes on a destroyed activity, dismissing the dialog or building a new one against a dead window probably throws.

I'll add a private boolean that onDestroy sets first, and have onPostExecute return right away when it's set. That happens before any dialog or view work. I could check isFinishing() instead, but that's true earlier than destruction and is the wrong signal. isDestroyed() needs a newer API level than this project may target, so the plain flag is the more predictable choice. Both callbacks run on the main thread, so the field needs no synchronization. A test should rotate the screen or press back mid-load and confirm there's no crash and no dialog appears afterward.